In the purchase item TV detail screen, the web view's cookie handling writes the cookie of whichever resource loaded last onto the finished page's URL. That can clobber the page's login cookie with an image's or script's cookie, or with nothing. The page's own cookie should be kept and restored instead.

Right now `mWebViewClient.onLoadResource` overwrites `loginCookie` on every resource load, whether it is an image, a script or a third-party request. `onPageFinished` then calls `setCookie` on the page URL with that value. So the page ends up tagged with the last sub-resource's cookie, which may come from another host. If `getCookie` returned null for that resource, the page gets null written onto it. That is probably why the login session gets lost.

I'll make `onLoadResource` keep a cookie only when it is non-null and the resource URL equals `view.getUrl()`. I'll also store the URL it came from in `loginCookieUrl`. `onPageFinished` will write the cookie back only when the finished URL matches that stored URL. This keeps the existing write-back behaviour rather than dropping it, but only for the page itself. If a redirect changes the URL, or no matching resource load happens, nothing is written, which beats writing a wrong value. A test should check that sub-resource cookies never reach the page URL and that null is never set.